In ArticleListFragment, the argument key for the news type has a name that suggests it holds a URL. It actually carries an int news type, such as NEWS_TYPE_BLOG or NEWS_TYPE_PROMO. The misleading name invites misuse. The constant should be named for what it holds, and the fragment should keep behaving exactly as it does now.

ArticleListFragment.newInstance puts the int newsType into the arguments Bundle under ARG_NEWS_URL. onCreate reads it back with getInt into mNewsType. The name says URL, but the value is one of the NEWS_TYPE_* ints. The name is a leftover that misleads whoever reads or extends the fragment. Related renames of "Manuals" to "Catalogs" elsewhere in the app are part of the same naming cleanup.

I'm renaming the constant to ARG_NEWS_TYPE and updating its two uses, in newInstance and onCreate. I'm keeping the string value "news_url" unchanged. Changing it would alter the Bundle key. Arguments saved before a process restart would then be looked up under a different key and silently read back as 0, which is NEWS_TYPE_BLOG. The constant is private, so nothing outside this class can reference it. A test should check that newInstance(NEWS_TYPE_PROMO) still yields mNewsType equal to NEWS_TYPE_PROMO after onCreate.